The fragments, activity and adapters that load data on a background thread all report back to their handlers with bare numbers: 100 for success, 200 for no network and 301 for a server or argument error. Every sender and receiver repeats these literals. That makes the handlers hard to read, and any class can drift from the others without anyone noticing. The result codes should come from one shared, named definition that every sender and handler uses. Runtime behaviour should stay the same.

In ApplyCashFragment the worker thread posts 200 when the HTTP result is null. It posts 100 when the "type" field parses as success and the list is filled. Any other type gets 301. The handler checks the same three literals: success adds the menu view and shows the list or the empty view, 200 shows the no-net toast and view, and 301 shows the arg_error empty view. MainActivity, FavoriteHotelFrag, FavoriteLobbyFrag and both favorite adapters use the same convention, so every one of them has to switch over together. A half-done rename would leave senders and receivers disagreeing. I'll replace the literals with named constants SUCCESS, NO_NET and ERROR in the commons package, next to SystemUtils and PreferencesData, and import them where needed. A per-class private constant would be simpler, but it keeps the duplication. MainActivity uses a switch, so the constants must be compile-time constants (static final ints).

The values should stay 100, 200 and 301 so nothing else that might post these codes changes meaning. I still need to check that no other message code in these handlers collides with them, such as CANCEL_FAIL in FavoriteHotelAdapter. The null-checks, the success and error branches and the order of the handler checks stay as they are. A test should drive each path (null result, success type, other type) and check that the handler shows the matching view or toast, just as before.